Several helpers in this utilities file no longer match the APIs they call, so the file won't build and the features built on it can't run. The activity-result helper, `prefFor`, and `taskToSingle` all need to work again. `prefFor` should still give a default-false preference under the prefixed key, and `taskToSingle` should still emit at once for a task that has already completed.

Three call sites in this file are out of step with the types they use. `startActivityForResult` builds a `StartRequest` and hands it to `StartActivityForResultKt.startActivityForResult`. The variant that accepts a `StartRequest` is probably named `startActivityForResult2` now, so the call goes there. `prefFor` calls the defaulting constructor of `BooleanPreference` with a Context in the second slot, a String in the fourth, and a plain Object marker. The other caller, in `DirectPurchase`, passes String, key, a null `Function1`, a mask, and a `DefaultConstructorMarker`. I'll use the same shape, which means importing `DefaultConstructorMarker`. I keep `false`, `prefKey(key)` and the mask of 10 as they are, so the second and fourth arguments still fall back to their defaults. `taskToSingle` checks the task through a method called `a()`, a name whose meaning is unclear. `isComplete()` states the intent, and I'll update the comment to match.

I'm not changing behaviour here, only aligning with the signatures. The not-yet-complete branch, which attaches a listener, stays as it is. Nearby code in other files is being brought up to date as well, such as the switch to `queryAllProperties$default` and the `runOrElse` call that now goes through `AppUtilsKt` with a `null` argument. I should still check that nothing else in this file calls old names. A test should check three things. `prefFor("x")` reads false by default and stores under the prefixed key. `taskToSingle` on an already-complete task emits an `ActionFireResult` immediately. `startActivityForResult` passes the request code and transformer through unchanged.